LineHeightTextView is built on an in-house text view base class and in-house helpers for reading theme booleans, the text-appearance styleable and dimension values. Those sit alongside the Material Components and AppCompat libraries that already provide the same pieces. Rebase this view onto the AppCompat text view and the Material library's attribute, styleable and resource utilities, so the local duplicates can go away. The visible behaviour must not change: line height from a text appearance still applies when the theme flag resolves true, defaulting to true.

Today LineHeightTextView extends CompatTextView. When setTextAppearance is called, it first calls super. It then checks CommonUtils.resolveBoolean against theme attribute 2130969758, defaulting to true. If that passes, it obtains a TypedArray for the appearance using Styleables.textAppearance. It tries indices 1 and 2 in order, stopping at the first non-negative result from ResultUtils.readDimension, and recycles the array afterwards. The what-to-do logic is fine. The problem is that every dependency is a local copy of something AppCompat and Material already ship.

My plan is to switch the superclass to AppCompatTextView and the boolean check to MaterialAttributes.resolveBoolean. The styleable becomes R.styleable.MaterialTextAppearance from the Material R class, and the dimension read becomes MaterialResources.getDimensionPixelSize. The loop and the -1 sentinel stay as they are. The main risk is the hard-coded indices 1 and 2. They only stay correct if MaterialTextAppearance puts the line-height attributes at those positions, as the old Styleables.textAppearance probably did. I need to check the library's declared order before relying on it. Using named R.styleable index constants would be clearer, but I'm keeping the current loop shape to limit the change. The raw attribute id 2130969758 is also unclear and should be confirmed to still resolve.

Other files that import CompatTextView, CommonUtils, ResultUtils or Styleables need the same migration, or those classes must stay until nothing uses them. A test should set an appearance that carries only the first line-height attribute, then one that carries only the second, then one with neither. It should confirm the resulting line height, and also confirm nothing is applied when the theme boolean is false.